The view lookups in TitleBar's constructor, like those in the other title bars, activities and fragments, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts. The views found and the order of setup must stay exactly the same.

Right now the TitleBar constructor inflates R.layout.mmain_title without attaching it. It looks up eight children on the inflated view: searchSection, backImage, titleText, commitText, searchImage, titleLayout, moreImage and addImage. Each lookup has a hand-written cast. I think the project is probably built against an SDK where findViewById is generic, something like <T extends View> T, so the target field's type fixes the return type and the casts add nothing. I should confirm the compile SDK before relying on that. Dropping the casts shortens each line and keeps the field declarations as the only statement of type. A mismatched layout id still fails at runtime, as it does today, with a ClassCastException at the assignment.

I will leave the lookup order alone, because initAttributes writes into titleText and commitText and has to run after the lookups. The same cleanup fits ATTitleBar, CustomTitleBar, ContentActivity and AgriculturalConditionFragment. Lookups that go through another view, like titleBar.findViewById, still infer their type from the field. No new behaviour needs a test. A build, plus opening a screen with the title bar to check the attributes still reach the title and commit text, should be enough.